Several small faults in the contacts manager need fixing together. Inserting autocomplete contacts crashes in its debug logging when given a null array. Two queries that clean up contacts leave their cursors open. When a contact image is shrunk, the row claims 96×96 dimensions but still stores the full-size bytes. And if migrating native call-log entries fails partway through, the id of the last entry reached is still saved, so later runs skip entries that never made it in. Each of these should behave correctly, so that a failed pass is retried from the last good point.

In insertAutocompleteContacts, both the entry and exit debug messages read autocompleteContacts.length directly. A null array therefore throws before the method does any work, purely because of logging. I make both messages report 0 for null and leave the rest of the method as it is. The body between the two log calls probably iterates the array as well, so I still need to check whether it copes with null. If it does not, the logging fix only moves the crash further down.

Two cleanup paths leak cursors. The first builds contactIdsToRemove by walking contactIdsToDeleteCur. The second is the floating-contact check, which reads getCount() from floatingContactCheckQuery. Neither cursor is closed. I close the first as soon as its loop finishes, because the values are already copied into the list. I close the second right after taking the count, before deciding whether to call deleteContact. A try/finally would be more robust, but nothing between the query and the close looks likely to throw, so a direct close keeps both methods simple.

The two image-saving paths each compute smallerImageBytes and check that its length is greater than zero. They then put the original bytes into ImageColumn.DATA, while WIDTH and HEIGHT are set to 96 whenever resized is true. The stored row therefore says one size and holds another, and the shrinking step does nothing. Both places should store smallerImageBytes. When resized is false, that array is probably just a re-encode at the original dimensions, which still matches originalwidth and originalheight. I should confirm that the helper producing it behaves that way.

The call-log migration tracks lastMigratedId while it reads entries. When an exception escapes, the catch only logs it. Afterwards, any value above 0 is written through CallerIdSettings.setLastLogId. A failure halfway through therefore records an id for entries that were probably rolled back with the rest of the pass, and the next run starts after them. Resetting lastMigratedId to 0 in the catch uses the existing "greater than 0" check, which already means "nothing to store", so the previously saved id stays in effect. I update the comment to cover that case. The alternative, saving only the id of the last committed entry, would require knowing how the transaction commits; a full retry is simpler and fine because migration is meant to be repeatable. I should check that re-running really is harmless, meaning duplicate inserts are avoided or cleaned up.

Tests should cover the following. insertAutocompleteContacts with null does not fail inside the log calls. The two cleanup paths close their cursors, which a mock cursor can verify. A resized image row holds the smaller byte array, not the original. A migration that throws partway through leaves the stored last log id unchanged, while a clean pass stores the highest id it read.